The image picker's ViewHolder looks up its thumbnail, check mark and check area, and sets its selected, unselected and error drawables, by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated, so the wrong view or drawable can appear or a lookup can return null. The holder should refer to its views and images by their named resources, so that the code stays correct after rebuilds and can be read.

Right now ImageViewHolder calls findViewById with three literal integers for the thumbnail, checkBox and selectArea. It passes other literals to setImageResource for the selected and unselected check states. The same kind of literal goes to Glide's placeholder and to the fallback when the image file does not exist. Those values only match while the generated R class assigns exactly those numbers, and nothing in the code says which resource each one means. The same pattern runs through other holders and activities in the project, and they are being moved to R references at the same time. For example, 2131427411 is resolved as R.id.image there, which matches this holder's thumbnail lookup.

I'll import com.brataren.client.R and replace each literal with its symbolic name: R.id.image, R.id.checkmark and R.id.checksquare for the views, R.mipmap.btn_selected and R.mipmap.btn_unselected for the check states, and R.mipmap.default_error for both the Glide placeholder and the missing-file case. Behaviour otherwise stays the same. The thumbnail height is still adapter.itemSize, and the checked drawable still follows membership in adapter.selectedImages. One risk is a name that does not match its old number. I'll confirm that each name exists in the item layout and the mipmap folder. A quick test should check that the picker item binds without nulls and shows the correct checked, unchecked and error images.